Every call to HttpRequestExector builds a fresh thread pool, and its core worker threads never end once they go idle. Long-running apps pile up parked request threads over time. Idle request threads should end after the keep-alive period instead of living forever.

The executor creates a new ThreadPoolExecutor on each call, using CORE_POOL_SIZE, MAXIMUM_POOL_SIZE and KEEP_ALIVE_SECONDS. Only threads above the core count time out. Core threads, up to CORE_POOL_SIZE of them, park with no deadline once their work is done. No later call reuses that pool, so those threads leak with every request. Sharing a single static pool would also fix this, but it changes the lifecycle and ordering of the code that builds pools per call, and other code may depend on that. The smaller fix is allowCoreThreadTimeOut(true) on each pool, so every thread ends after KEEP_ALIVE_SECONDS idle. I will also update the comment beside it.

The test runs one request against the local server and waits for the result. It then finds the threads named "HttpRequestAsyncTask #", which probably come from sThreadFactory. It waits while each one is RUNNABLE or BLOCKED. Then it asserts that the thread is not in the WAITING state. A worker that can still time out should be in TIMED_WAITING or already TERMINATED, and only a worker parked with no deadline shows as WAITING.